In the department UI code, the loops over volume and folder entries name each entry `server`. The entries are really "service.id" instance identifiers, so the name misleads anyone reading the parsing logic. The loop variables should be renamed to say what they hold, with no change in behaviour.

Both loops in CbDepartmentUi walk lists of strings such as "12.345". Each entry is split on the first dot with a limit of 2. The first part is looked up as a storage center service id, and the second part is used as the volume or folder id. Entries with no dot, no matching service, or a part that fails to parse are skipped. The loop variable is called `server`, which suggests a host and not an object instance id. The nearby comments already describe the entries correctly, so only the name is wrong. I'll rename it to `volumeInstanceId` in the volume loop and `folderInstanceId` in the folder loop, so each name matches its list. The same copied loop in SaWindowsVolumeCreateDialog gets the same treatment with `scVolumeInstanceId`, which keeps the pattern consistent.

I'm leaving the split, the limit, and the skipping rules alone. Pulling the shared parsing into a helper could come later, but that would change structure and not just names. This is a pure rename inside each loop scope, so nothing outside uses these variables. No new test is needed; existing coverage of the parsing, if any, should still pass unchanged.